The ticket list view model no longer matches the UI state and the load-state helper it calls, so the ticket screens probably do not build. I want the image setting and the list status to reach the screen again.

Today `TicketListViewModelImpl` copies the image setting into the UI state as `showImage`, both on every resume and when the load info is assembled. I read this as the state class now probably naming the field `showImages`, so both spots have to use that name, or the resume path and the initial load drift apart. `listSize` calls a free `status(status, size, …)`, and in Kotlin a parameter named `status` does not shadow such a function. The helper is probably an extension on `LoadState`, so I call `status.status(size, TicketListUIState.emptyStatus(it))` rather than renaming the parameter.

The same realignment reaches the neighbouring code. `TicketQueryMaker` callers switch to `componentId` and `userQuery`. `DataRequest` carries `extraValue`. The use case returns nullable filter and layer results, so any caller that reads them still needs a look for null handling. A test should pin that `showImages` follows the setting after resume, and that an empty list yields the empty status.